A successful media cart call that comes back with no body has no usable MediaCart to hand to callers. I want a neutral empty cart that the repositories can wrap in a Success for that case, the way they already do for lists. Collectors then never receive null for a cart.

MediaCart has only the decoding constructor. It takes a seen bitmask and throws a missing-field error unless all nine bits of 511 are set. There is no way to get a cart without going through that check with real values. When a successful response has a null body, the repository probably has nothing sensible to wrap in Success. The same pattern already gives an empty list for body-less success elsewhere.

I'll add a no-argument constructor that delegates to the nine-field constructor with mask 511. Going through that constructor keeps its checks in one place rather than setting fields by hand. Marketplace gets "", minAmount gets BigDecimal.ZERO, the two counts get 0, and items gets an empty list. Currency, the vouchers and bonus stay null, so I need to check that the main constructor tolerates null for those. The same no-arg constructor goes on FashionCart, the orders, offers and the other models. A test should build MediaCart() without throwing and assert the empty values, especially that items is an empty list and not null.